HistogramItem and several sibling model classes check parameters for null and compare fields through a helper, i_2, whose method names b and g say nothing about what they do. Readers cannot tell at a glance which call compares values and which checks for null. The goal is for these calls to read as what they are, with unchanged behaviour, and for the same to hold across the related classes.

Today HistogramItem imports ja.i_2. It uses i_2.b in equals to compare median and message, and i_2.g at the top of writeToParcel and createFromParcel to check the Parcel argument, passing the label first and the object second. The names are unclear, and the reversed argument order from the usual Kotlin helpers makes the calls easy to misread. My plan is to use kotlin.jvm.internal.Intrinsics directly: areEqual for the field comparisons and checkNotNullParameter(value, name) for the parameter checks. That way the intent shows in the code, and each call keeps the same name label ("out", "parcel").

The rest of HistogramItem stays as it is, including the parcel flag handling and the read/write order. Only the import and the call sites change. Other classes use the same helper, sometimes fully qualified as ja.i_2.g or through static imports of b and g. UserResponse, Paging, Address, Subscription, BuildingItem2, PlaceItem and PaginationScrollListener need the same replacement, each with the right import. A test should check that equals still treats two null medians as equal and a null median against a non-null one as unequal. It should also check that passing null to writeToParcel or createFromParcel still throws, and that a parcel round trip still gives back an equal item.